After the user completes the consent update and the consent status reaches 3, the app should have initialized the Mobile Ads SDK so ads can load. Nothing in the consent update tests checks this today, so a regression where ads never start would go unnoticed.

The consent update test already drives the launcher intent, the splash and then MainActivity. It checks that `main.appManager.consentStatus` ends at 3, that `main.cancelled` is set and that `consentWarnings()` is empty. It says nothing about whether `MobileAds` was initialized. I want that test to also require initialization once consent has been granted. The `MobileAds` class the tests compile against probably records this in a static `initialized` field, so asserting `MobileAds.initialized` is the most direct check. Adding a mock or spy would be heavier and would fight a static entry point.

Because the flag is static, it outlives a single test. `@Before` already clears `MessageBarManager` records and resets the permission compat delegate. I will also set `MobileAds.initialized` back to false there. Without that, an earlier test that initializes ads would let this assertion pass on its own. The assertion should sit right after `idle()`, next to the status checks, so it pins initialization to the successful consent path.